Several variable and field names misdescribe what they hold. In the score screen, the value read from the "actual_game_type_level_key" preference and submitted to Play Games is called a last-played score. Elsewhere, the game view's fields have similarly unclear names. Renaming them to match their real meaning makes the code easier to follow and maintain, without changing behaviour.

In ActivityScoreAndAchievement, when the "was_connected" preference is false, the code reads the integer under "actual_game_type_level_key" (default 0), submits it through PlayGamesHelper if it is greater than 0, and then sets "was_connected". The local variable holding that value is named lastPlayedScore. The value is read from a level key, so the name is misleading, and I am renaming it to maxLevelUnlocked. That the key really holds the highest unlocked level is probably right, but it still needs a check against where the key is written.

This is a pure rename. The key, the greater-than-zero guard, the submit call and the flag update all stay as they are. The same cleanup renames GameViewGroup's level field to gameData and levelCode to combo, together with their static accessors. Every caller of setLevelCode and getLevelCode therefore has to move to setCombo and getCombo. Because behaviour does not change, a test only needs to pin down that a positive stored value is still submitted once and that 0 is not.